The toast helper these reader screens use is called ToastUtil2. The name is a numbered leftover that says nothing about what the class is for, and it is hard to find when searching the codebase. I want it to have a clear, descriptive name, and every call site in the chapter reply, fans rank, fans club and topic screens should use that name. Toast text, durations and when each toast appears must stay exactly as they are.

Today ChapterReplyCard shows two toasts through ToastUtil2.makeText(...).show(). One says "正在发送回复，请稍后再试" when a reply whose replyId contains "client_fake" is tapped, because that reply has not finished sending. The other is the "点赞失败" toast in doUnAgreeOnMainThread, which shows before the mItem null check. The same helper is imported in FansRankTop3Card, FansRankBottomView, FansRankActivity, TopicCommentBookClubCard, NativeFragmentOfChapterComment, FansClubTopicCard, NativeBookstoreFansClubActivity and NativeFragmentOfTopicDetail. I am renaming the class to ReaderToast rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the old name is the problem.

This is a pure rename. Call sites keep the same makeText signature with (context, text or string id, duration), and I touch only the import and the class name. The arguments, the contexts (application context, activity, getSafeContext) and the order of the toast relative to the surrounding checks all stay the same.

Other files probably reference ToastUtil2 too, so I still need a project-wide search before the old class goes away. A compile is the main check. A simple test should confirm that ReaderToast.makeText still accepts both a string and a resource id with either duration.